The lowered entry lists (EntryListItem) cannot draw a single quest entry row on its own. Today that row exists only inside the whole QuestEntries block. Those callers hold only a composer, so they need a Java-callable way to render one entry's photo, rank, coins and tokens, with aligned award columns and the same spacing as QuestEntries.

Right now QuestPageComposables exposes questEntries, which hands a Quest to QuestEntriesContentKt.QuestEntries. That composable draws the title and then builds each entry row inline, using a Column with spacedBy(8.dp) to space the rows. A caller that renders entries one at a time has nothing to call. The Kotlin side is being split so that each row is its own composable, EntryItem(entry, isFirst, coinsWidth, tokenWidth). Because a lone row can't rely on the Column's arrangement for spacing, it pads its own top by 8dp unless isFirst is true. I'm adding a matching static entryItem to this Java bridge. It forwards to QuestEntriesContentKt.EntryItem with changed = 0, the same way questEntries does, and it needs a MyEntry import.

One thing to watch: QuestEntries passes false for isFirst on every row. That puts 8dp under the title even for the first entry, which keeps the old title-to-row gap. Callers building lists from entryItem are responsible for passing true for the very first row. A test should check that isFirst drops the top padding, and that the coins and token column widths match the values passed in.